Tapping the install button freezes the screen while the bundled Tazader_City map is unpacked from the app's assets, because extraction runs on the UI thread. Installing should leave the screen responsive, and the "open the game?" prompt, or the ad shown on failure, should still appear once extraction finishes or fails. The tests for the install flow must still pass once the work finishes at a later point. The streams used during extraction should also be closed reliably, including when an error occurs partway through.

Right now the install click handler shows the launch button and then calls unpackZip directly. unpackZip opens the asset, walks the ZipInputStream, writes each file, and calls loadingListener.loadingFinished() or onFailure() inline. All of that happens on the main thread, so a large archive blocks the UI. The streams are closed by hand at the end of the happy path. An IOException skips those close calls, leaving the zip stream and possibly a FileOutputStream open.

I'll pull the listener into a local variable and run unpackZip on a plain background Thread. Because the listener shows an AlertDialog and calls StartAppAd, both callbacks have to go back to the main thread through runOnUiThread. That applies on both the success path and the catch path. I'm choosing a bare Thread over something like AsyncTask (deprecated) or an executor because the change stays small and fits the existing listener shape. While I'm in unpackZip, I'll switch the asset, zip and per-entry output streams to try-with-resources so they close on failure too.

The tests are the tricky part. The existing click helper probably idles the looper once, but the result now arrives later from another thread. A single idle would miss the dialog. I'll add an install() helper that clicks and asserts that no dialog exists yet, which pins down that the work is asynchronous. It then polls up to 500 times, sleeping 10 ms and idling the main looper each round, until a dialog appears or StartAppAd has logged something. This covers both the success tests and installFailureShowsAdAndNoPrompt. In the failure case, a file sits where the worlds directory should be, so the wait ends on the ad log rather than a dialog. The tests that use install() must now declare throws Exception.